When background sending is switched on in the settings list, the sync service starts and is then stopped straight away. Background sending therefore never actually runs. Switching it on should start the service and leave it running. The comment describing the two switch rows is also wrong and should be corrected.

In onCheckedChanged, position 1 saves the flag with MyApp.settings.setBackground(isChecked). When isChecked is true it then calls startService for SyncControl. The stopService call after that has no else, so it runs every time. Turning the switch on starts the service and then stops it immediately. Turning it off only stops it. The fix is to make stopService the else branch of the same if, which gives a clean on/off pair. I prefer this to restructuring the switch, because the remaining logic is already right. The comment above the switch says position 0 is offline mode and position 1 is auto-sync. The code sets setErrorReport for 0 and setBackground for 1, so I'll correct the comment to match.

A test should click the background switch off and check that SyncControl is stopped and the saved setting is false. It should then click the switch on again and check that SyncControl is started, that no stop request follows, and that the setting persists in a fresh AppSettings.